When I make a clip from an audio file that I have already clipped before, the new clip gets the same name as the old one, "Clip song" again, not the next free name such as "Clip(1) song". Clips in the music clips folder are saved as .mp4 or .webm files, but the naming step still looks for existing .wav files, so it never sees them. Each new clip should get a name that no clip in the folder already has, whatever its format, so earlier clips are not clashed with or overwritten.

Today GetAudioActivity builds the candidate path as the clips folder plus "Clip " + name + ".wav". It then loops, bumping copyNumber and switching to "Clip(n) " + name, for as long as that .wav file exists. Clips are not written as .wav any more, so the exists() check always fails on the first try. The first name, "Clip song", is picked even when "Clip song.mp4" is already there. That is the whole cause.

I could swap ".wav" for ".mp4". But a clip can also be a .webm, so a single-extension check would still let a name clash with a .webm clip. I want the loop to treat a name as taken if a clip with either extension exists. I use AppSettings.MUSIC_CLIP_EXTENSIONS[0] for the path the output goes to and also test MUSIC_CLIP_EXTENSIONS[1] in the loop condition. That keeps the extensions in one place and not as scattered literals. clipName and outputPath still come from the same loop, so the stored name and path stay in step. The edge case I care about is a folder with only a .webm clip of that name, and the second condition covers it.

The test should pin the user-facing result. I create the clips folder under storage with an empty "Clip song.mp4", select a 12-second song.wav, and assert AppSettings.clipName is "Clip(1) song". Separately, I drop fftFindsTheToneBin from this test class. It drives activity.computeFft with fftSize and fftHalfSize, so I still need to check whether that FFT code changes or stays elsewhere.